Several scanner-related Robolectric tests each register their own media info for the scan tunes, with different made-up durations. Any new test that scans and forgets this boilerplate fails when a tune plays. Playable scan tunes should be the default for every stub-server test.

Today, DrsClosureTest, InboundTripTest, RTOManifestTest and ForwardManifestTest each have a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider. ManifestUnloadTest does the same inside its openUnload helper. The shadow player knows no media by itself, so without this the success and warning tunes cannot load. The copies disagree: the durations are 200, 100 and 1 milliseconds, which suggests nobody relies on the exact value.

I want to remove every local copy and rely on a single registration that runs before each test, probably in a @Before in the shared StubServerTest base, although that still needs a look. It has to run per test rather than once per class, because Robolectric probably resets shadow state between tests. Once the local methods are gone, the unused Before and ShadowMediaPlayer imports go too, except in ManifestUnloadTest, whose registration sat inside its openUnload helper rather than a @Before, so only its ShadowMediaPlayer import goes. Before settling on one duration, I should check that no test waits for playback to complete. The existing scanning tests should still pass, and a fresh test that scans without any setup of its own should still pass.